The main server transmission functions, including the one that sets the main server configuration from a map, each cast the byte interpreter's result to MisaRiaCommonOperationOnMicroserviceSummary by hand. That adds noise and an import to every function. Their PrintStream parameter is also named `out`, which is easy to confuse with the `...Out` response object each function builds. I want these functions to read cleanly, without the per-call-site casts and with a clearer stream parameter name. Behaviour must not change: a wrong result type still fails and is handled exactly as before.

Right now doCommand in the set-main-server-configuration-as-map function takes the In object and a PrintStream called `out`. It calls getMisaRiaMainServerByteCommandInterpreter().doCommand with the SET_MAIN_SERVER_CONFIGURATION_AS_MAP command, the stream, and a one-element Object[] holding the configuration map. It then casts getResult() to MisaRiaCommonOperationOnMicroserviceSummary and passes it to the Out's setter. Any Exception goes to handleException, including the ClassCastException from a mismatched result, and the Out is returned either way. The sibling activated, deactivated and microservice-configuration functions follow the same pattern, so I want the cleanup to look the same in all of them.

The cast is only there because the result object hands back its value untyped. If getResult() infers its return type from the assignment target, each call site can drop the cast, and those that no longer name the type can drop the summary import. That needs the result class to declare a type parameter on getResult. I should confirm it does, or make it do so, across the project. I prefer this to adding a typed accessor just for the summary, such as a getSummaryResult, because the interpreter returns other result kinds for other commands. A single inferred accessor serves all of them. I also need to check that setMisaRiaCommonOperationOnMicroserviceSummary takes the summary type and not Object. If it took Object, inference would pick Object, the compiler would insert no checkcast, and a wrong-typed result would pass through without an error.

If the setter is typed, behaviour stays the same. The compiler puts the checkcast at the call site, inside the try. A result of the wrong type still throws ClassCastException at that line, and catch (Exception e) still routes it to handleException. I'll reword the comments so they describe a requirement on the result type rather than a cast. A null result passes through unchanged and leaves the summary null, as it does now. The microservice-configuration function only catches MisaRiaByteCommandInterpreterException, so there a ClassCastException keeps propagating out of doCommand. That stays as it is.

Renaming the PrintStream parameter from `out` to `printStream` is a local rename. The parameter name doesn't appear in the interface signature, so overriding isn't affected. Only the argument passed to the byte interpreter has to follow the rename. I'll do the same rename and cast removal in the activated, deactivated and microservice-configuration functions. I'll also drop any summary import left unused where the type is no longer named. The activated and deactivated functions still declare a local of that type, so they keep theirs. Any other getResult() callers elsewhere should still compile, because an explicit cast on an inferred generic call is just redundant. I'll look for them anyway.

Tests should pin down several things for the main server configuration function, with a stubbed byte interpreter. The configuration map and the given PrintStream must reach doCommand with the right command. A summary result must end up on the Out. A null result must leave the summary null. A result of the wrong type must go through handleException, with the Out still returned rather than an exception escaping. A matching test for the microservice-configuration function should confirm that the ClassCastException still propagates there.